The account screens and fragments get their layout resource ids from two separate holder classes. `LayoutIds` already exists, and `LayoutIds2` holds the inflated layouts. I want a single place for account layout ids so the screens stay consistent and are easier to maintain.

Right now `AccountRegisterActivity.onCreate` calls `setContentView(LayoutIds2.activityContainer)` and imports `app.account.core.LayoutIds2`. The login, country-area and policy activities and the pwd, pwd-less, pwd-less-cn and register fragments read their layouts from that class in the same way. Meanwhile `LayoutIds` holds only the `countryCodesArray` literal. Having two classes splits one concern and invites drift. I'll move the layout fields into `LayoutIds` and point them at `R.layout.account_*`, keeping the existing field names so every caller only changes its class reference.

In this file the work is the import swap and the `activityContainer` reference. The same edit goes into every other caller. After that I still need to check whether anything references `LayoutIds2`, and delete that class only if nothing does. A test or build should confirm that each activity and fragment still inflates the same layout. It should also confirm that `countryCodesArray` keeps its value.